The SIP port 4106 is hard-coded wherever the app builds an outgoing datagram or records where a received text message came from. The client cannot work against a server on a different port. All SIP traffic and stored message endpoints should use the single port the app is configured with.

Today the SIP message listener, on receiving a text message, builds the sender endpoint as an InetSocketAddress with the literal port 4106. The same literal is used in the response handlers, the registration handler, the event and data response handlers, and the data session controller whenever they build a DatagramPacket. Because it is repeated everywhere, changing the SIP port means touching many places. If one is missed, replies or stored endpoints point at the wrong port, with nothing to show for it.

I want every one of these sites to read the port from one place. SIPMessageController.m_port is the natural home, since that controller owns the SIP messaging. I am replacing the literal rather than passing the port through each handler's constructor, because the handlers already reach shared state statically through FileTransferService. I still need to check how m_port is set, and make sure it holds the right value before any listener or handler runs. If it is still zero or unset, packets would go to port 0. A test should pin down that a received text message's sender endpoint and outgoing packets carry m_port, including when it is set to something other than 4106.